When a template has mask info, the mask-building paths in ImageLoader paint the rotated head silhouette directly onto the bitmap delivered by loadUrlBitmap. That bitmap may be immutable, which makes the Canvas constructor throw. It may also be a shared or cached instance, so the painting could corrupt later loads of the same template mask. Both mask callbacks, onMaskBitmaps and onMaskResult, should receive a fresh composited mask and leave the downloaded bitmap untouched.

In both branches that read moduleMaskInfoList, the code downloads the mask through loadUrlBitmap. It builds drawHairBuShi by drawing the head mask (or streamPath in the first path) through drawCutCanvas. Then it does Canvas(maskBit).drawBitmap(drawHairBuShi, rollMatrix, null) and passes maskBit to the listener. Constructing a Canvas on an immutable bitmap throws IllegalStateException. Decoded or loader-supplied bitmaps are often immutable. Even when the bitmap is mutable, whatever loadUrlBitmap hands back is probably held by an image cache. Writing into it means the next request for the same mask URL would get a bitmap that already has a silhouette on it, and silhouettes would pile up.

The fix is to call maskBit.copy(Bitmap.Config.ARGB_8888, true), draw onto that copy, and return it in both places. I could try to make the loader return a mutable, uncached bitmap, but the false flag passed to loadUrlBitmap and the loader's internals would still need a check. Copying at the point of mutation is local and does not depend on how the bitmap was produced. ARGB_8888 keeps alpha for the mask. The copy costs extra memory, and the original is never recycled here, because the cache may own it. I'll update the comment in the first path to say it draws into a copy. A test should pin down that the callbacks receive a mutable bitmap that is not the same instance as the loaded one. It should also check that loading the same mask twice yields identical, unmodified originals.